SmileUtils has a needless (int) cast on the emoji icon value when registering the Ee emoji patterns, and containsKey uses a one-letter flag name that says nothing. This is a readability cleanup. Behaviour should stay exactly the same, so later readers aren't misled or slowed down.

In the static setup, the Ee loop passes emoji.getIcon() through an (int) cast before handing it to addPattern. The cast probably does nothing, since getIcon most likely already returns an int. I should confirm that against Emojicon before dropping it, because if it returned a wider type, removing the cast would fail to compile. The other loops make the same call. In containsKey, the boolean b records whether any pattern's matcher finds the key. The loop breaks on the first hit, and b's value is returned.

I'm only renaming b to found, not rewriting the loop into an early return or a stream. That keeps the logic visibly identical and keeps the change small. Nothing outside this file depends on a local name. A test should still pin down that containsKey returns true for a registered emoji text and false for an unknown string.